Several of our provider factories hold providers in fields whose names describe a different type. In the RSU precondition factory, for example, the provider of DownloadError is called downloadManagerProvider, and a Javadoc note warns readers to trust the types, not the names. This misleads anyone rewiring or reviewing the factories and invites mistakes when arguments are reordered. The wanted outcome is that each provider field, constructor parameter and create() parameter is named after the type it provides, so the warning comments are no longer needed. Wiring and behaviour stay exactly as they are.

Today the RSU precondition factory keeps six dependencies: the module, plus providers for RsuStorageSufficiencyChecker, DownloadError, RsuRequestCache, RsuSettingsRepository and DownloadException. All of them except one are named after their type. The DownloadError provider is called downloadManagerProvider. It appears in the field, the constructor parameter, the null assertion, the assignment, the get() call passed to module.provideRsuPreconditionChecker, and the static create() parameter and its forwarding call. The constructor carries a Javadoc saying field names do not follow their types and wiring is decided by the types alone. That comment only exists to make up for the bad name.

The fix is a plain rename to downloadErrorProvider everywhere it appears, and dropping that Javadoc. I could keep the comment and leave the name, which is the path the comment itself suggests. But that keeps a trap in place just to document it. Renaming makes the comment pointless. Parameter order stays the same. The types and the argument order passed to provideRsuPreconditionChecker stay the same. So the calls into create() or the constructor are unaffected, since Java binds arguments by position and not by name. The assertion-based null checks also stay as they are. This is a naming cleanup only, not a change in how nulls are handled.

The same pattern runs through sibling factories, and those should be handled the same way. In RemoteServiceManagerFactory, commonProvider, vehicleProvider, observerProvider, remote360Provider and remote360ConfigProvider become type-based names. JourneyDestinationsFactory and ProvideJourneyTrackerFactory get the same treatment. The "names differ from types" remarks in the JourneyManagerFactory and SecureHttpClientFactory comments get trimmed. In each one I have to rename every use, including constructor assertions and get() calls, so no reference to an old name is left to break compilation. Where a comment also says something still true, such as order depending on position or a module method name not matching the factory name, I keep that part and cut only the naming caveat.

There is no behavioural change to test directly. Compilation is the main guard, because a missed reference fails to build. A useful check is that get() still calls provideRsuPreconditionChecker with the DownloadError provider's value in the second argument slot. Existing tests that build the factory through create() should pass without edits. If any test or caller refers to the old parameter names in comments or documentation, that still needs a look.